The binding class for the location edit layout does not fit the rest of the project. It looks up the scroll view's id in another library's resource class. It leans on a text adapter helper and a model type that this module probably can't resolve. Its field-change override doesn't match what the data binding base class expects. The location edit screen should build and inflate as before: title capped at 6500 characters, description at 100, and the model variable still accepted.

Today the binding maps slots 3 to 10 by view id. For the scroll view it uses `com.ventura.bracketslib.R.id.scroll_view` rather than the app's own `R`. On a full rebind, when the 0x2 dirty bit is set, it calls `TextBindingAdapters.setMaxLength` on `titleEdit` (6500) and `descriptionEdit` (100). `setVariable` accepts id 1 by casting the value to `LocationEditModel` and never using it. The field-change hook is declared as `p(int, int, Object)`, a name and parameter order that are unclear and that I don't expect to match the base class's abstract method.

I'll point the scroll view id at the module's own `R`. The layout probably declares `scroll_view` itself, but I need to check that. I'll switch the max-length calls to `TextViewBindingAdapter.setMaxLength` from androidx databinding adapters. That already provides exactly this adapter, so I don't need to keep or recreate a project-specific helper. Since the model is accepted but bound to nothing, I'll hold it as a plain `Object` and drop the import and the cast. Keeping a typed cast would only tie this class to a type it doesn't use. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, because nothing here observes fields.

Behaviour should otherwise stay put: the limits are applied only on the rebind after construction and after each `invalidateAll`, and any variable id other than 1 still reports false. A test should inflate the binding and check that the title and description edits carry their 6500 and 100 length filters. It should also check that `setVariable(1, anything)` returns true and another id returns false.